In the WhatsApp status screen, pausing and resuming the activity does nothing for image statuses. Their progress animation keeps running while the app is in the background, or stays frozen when the user comes back. Pause and resume should stop and restart the right thing: the video player for a video, the animation for an image.

Right now both the resume and pause paths first check whether playerView is VISIBLE. Inside that branch they check mediaPlayer for null and use mediaPlayer.start() or pause(). The animation.resume() and animation.pause() calls sit in the else of the null check, so they only run when a video is on screen but mediaPlayer is null. When an image is shown, playerView is not visible and neither branch runs, so the animation is never paused or resumed. The else is attached to the wrong if.

The fix is to attach the else to the visibility check. A visible player controls mediaPlayer, guarded against null. Anything else controls the animation. A visible player with no mediaPlayer yet now does nothing, and that seems right. Pause is already wrapped in a try/catch, but resume is not, so animation needs a look in case it can be null on the image path. A test should check that pausing with an image shown pauses the animation, and that resuming restarts it.